Navigation option helpers such as defaultNavOptions and navOptions currently sit on a utility class, CommandUtils, in an unnamed package. That class also serves as the base for navigation helper classes. We want these shared navigation defaults to live in a properly named coordinators package, so that screens like the More tab build their navigation options from one consistent, discoverable place.

In MoreFragment, the NPS survey menu item first checks that AuthService reports a signed-in user. It then navigates through the root tab bar activity's navController to action_global_to_nps_survey, using CommandUtils.defaultNavOptions() for the options. The fragment imports CommandUtils from the unnamed package alongside several other unnamed helpers. The navigation code is fine. The problem is where the shared options live: they sit on a vaguely placed utility class that NavigationHelper and NavigationActions also extend. I'm moving those options to a base coordinator in com.talletix.coordinators, and every caller switches together.

Here I only swap the import and point the survey navigation at BaseCoordinator.defaultNavOptions(). The signed-in check, the null-safe activity chain and the destination all stay as they are. LoginFragment, NavigationHelper, NavigationActions and AppViewModelFactory get the same swap. Any remaining CommandUtils references still need a search before the old class can go. A test should confirm that tapping the survey item while signed in still navigates with unchanged default options, and that it does nothing when signed out.